Many user beans, including the follow/fans list row FollowBean, each declare their own copy of the same profile fields and getters: id, avatar, nick_name, gender and age. This repetition drifts easily. One shared definition is wanted, with the same JSON parsing and the same getter names.

Today FollowBean declares private id, avatar, nickName (mapped from "nick_name" with @SerializedName), gender and age, plus a trivial getter for each. RecommendUserBean, CameUserBean, RankUserBean, ConsultantListBean and several nested UserBean classes repeat the same block, most of them with constellation as well. I am pulling these fields into a common BaseUserBean in baseres. Each bean then extends it and keeps only what is its own: vip, isLeasee, follow and focusEachOther here. I prefer inheritance to a nested "user" object because the JSON is flat and the getter names callers use must not change. FollowBean will probably also inherit constellation, which is harmless if the payload lacks it.

Gson reads superclass fields, so the base needs the "nick_name" annotation and @Keep so shrinking doesn't strip it. No subclass may redeclare a base field, or Gson probably fails on duplicate JSON names. The SerializedName import stays here because other fields still use it. A test should parse a follow-list JSON item into FollowBean and assert that getId, getNickName, getAvatar, getGender and getAge return the right values alongside focus_each_other.